A new data usage screen needs to build its row list lazily with Kotlin's standard lazy delegate, using the shared ListFactory instance. ListFactory only implements a project-specific factory interface, so Kotlin cannot use it as a plain no-argument initializer. It should be usable as a standard Kotlin no-argument function.

Today ListFactory extends FunctionBase, implements Factory, and produces its object through create(). Kind 0 yields a fresh empty ArrayList and any other kind a new SessionData. Kotlin's lazy expects a Function0, so the screen cannot pass ListFactory.listInstance straight in. I could wrap it at the call site as lazy { listInstance.create() }, but the coroutine helpers such as SocketConnectCoroutine are already moving onto the standard Kotlin runtime types. So I'll make ListFactory extend kotlin.jvm.internal.Lambda, implement Function0, and rename create() to invoke(). The switch on kind stays the same.

Lambda's constructor takes an arity, so I need to check that the constructor passes 0. Function0 is raw here, which is why the caller needs an unchecked cast to Lazy<ArrayList<…>>. Any remaining callers of create(), and any code that relies on Factory or FunctionBase, need a look and an update. A test should pin down three things: invoke() returns a new empty ArrayList for kind 0 and a SessionData for other kinds, each call gives a fresh object, and lazy(listInstance).value returns the same list on repeated access.